The image loader type used by the shortcut pager adapters and their factories carries an unclear name, ImageLoader2, which says nothing about what it loads. The type should have a descriptive name. The constructors, dependency holders and providers that take or hand out this loader should then all use that one name. The goal is wiring that is easier to read and check.

LoopingPagerAdapter's constructor takes an ImageLoader2 as one of its many positional parameters. It passes it, along with every other dependency, straight to PagerAdapterBase. The same type threads through other places. ScreenComponentFactory2.create takes it as divImageLoader. DependencyProvider6 stores it in an untyped field and casts it back with (ImageLoader2) before calling create. ShortcutsDependencies, ComponentDeps and several Dagger-style providers keep it as well. Since the type is being renamed to DrawableImageLoader, each of these signatures, fields and casts has to be updated. If any is missed, the code will not compile. A cast that is left stale in DependencyProvider6 would also fail at compile time, even though that field is shared across modes.

This is purely a rename. Parameter names such as imageLoader2 and the argument order stay as they are, so no call-site positions shift. I still need to check PagerAdapterBase and the remaining users of the old type that are not listed here. A compile of all modules, plus an existing adapter construction test, should confirm the wiring.